On the events screen, repeating a date query that is already loading drops the request in flight and sends nothing new, so the list never fills in. A repeated query should leave the pending request to finish. Pending requests should be cancelled only when a new request actually goes out.

Right now loadEvents calls RequestManager.getInstance().reset() as its first step, before it sets loading and builds the EventsItemsHandler. After that comes the repeat check. When lastQuery equals the new date string and start lies outside the loaded range, no HttpTask is sent. By then the reset has already dropped whatever was pending, and that may well be the very query for the same date. So the reload is skipped and its answer is thrown away. I'll move the reset inside the branch that sends a request, so it runs only when something new replaces the old work.

Both the "all" path and the category path sit inside that branch, so both keep resetting first. The comment above the check needs a line saying that a skipped repeat leaves the same query in flight. I'll keep the existing note that lastQuery is only updated on the "all" path. A test should fire the same "all" query twice in a row and assert that the list still loads. It should also check that a query for a different date still cancels the older pending one.